Once-only A/B test bookkeeping is split between two helpers: the top-screen exposure check keeps its own history, while other flows record their AbTestKey values in PairRegistry. I want every AbTestKey tracked in one shared registry, so "already logged" means the same thing everywhere.

Right now, for AbTestKey.AB_TEST_TOP_LINDA, the task asks AbTestLogHistory.isLogged. If the key is not logged, it fires TrackingEvents.quataToAbTest and then calls markLogged. Elsewhere, the home notification loader registers AbTestKey.GET_HOME_NOTIFICATION in PairRegistry. So the same key type lives in two stores with different verbs. A key seen by one store is invisible to the other, and whoever reads the code has to learn both. I'm moving this check onto PairRegistry with a contains/add pair and renaming the loader's register call to add. That way every caller uses one vocabulary. I'm not keeping a wrapper around AbTestLogHistory, because a second store is exactly the problem.

The flow stays the same: check, track, then record. Exposure is still tracked only once per key. I still need to confirm that PairRegistry's lifetime matches AbTestLogHistory's. If it doesn't, "once" could widen or narrow. I also need to find any remaining users of AbTestLogHistory and decide whether it can go. A test should pin down three things. The first pass fires quataToAbTest exactly once. A second pass fires nothing. A key recorded through add reports true from contains.